The article card in the feed still depends on the old friend-page comment classes: the old comment page, the old click-listener interface and the circle reply-note model. The shared comment list and topic tag views now use a different, article-comment based API, so the card has to move to it. Tapping the card must still open the article detail page (id 1280073) for the right article. When comments were asked for, that page should open ready for the user to comment. Preview comments, reply targets, name taps and topic tag stats must all behave as before.

Today the card builds its comment preview as a list of CircleInfo.ReplayNoteInfo. Each item copies re_user_name, user_id and re_content from info.cmt.list. A reply target goes into to_post_info, with only its nickname and id. An empty list stays null, which hides the list view. The card then listens on CommentListView with onUsernameClick and an item callback that takes a ReplayNoteInfo. It styles the list with setItemColor and setUsedMargin(Utils.getRealPixel(56)). Opening the detail works by loading page 1280073 as a CommentPage. The card calls setData(art_id, false), where the boolean decides whether the page scrolls to the comment list, then isToCommentLayout(needOpenCommentList), and pops the page up on CommunityLayout.main. Link taps go through a friendpage OnSomethingClickListener.

The cause is the move away from those friendpage types. CommentListView now probably works on ArticleCmtInfo. Its fields are nickname, user_id, content and to_cmt_info. It has a setUserNameColor styling call and an onUserNameClick callback, so this class has to follow. TopicContainerView's listener method is now onItemClick, the same rename OpusPostView takes. The generic ClickCallback keeps the onClick(View, Object...) shape, so the link handler body stays as it is. It still calls arg[0].toString(), so a null first argument still throws, as the doc comment says.

For the mapping I keep the loop as it is and only change the type and field names. Items still exist only when the source list is non-empty, and the blank space and divider are still made visible in that case. Reply targets still carry just nickname and id, and the outer list still stays null when empty.

For opening the detail I won't keep casting to CommentPage and calling its setters. Page 1280073 is now opened through ActivityLoader.startActivity with a HashMap of parameters: art_id, plus a keyboard-open flag set from needOpenCommentList. The old code always passed false to setData and put the caller's intent into isToCommentLayout. Mapping needOpenCommentList onto the keyboard flag is the closest match, but it is a small change in behaviour: the user lands ready to type rather than only scrolled to the list. I'll note this in a comment. The private-work check and toast before the call, and the mOnOpenDetailPageClickListener callback after it, stay as they are. I still need to confirm that ActivityLoader and HashMap are imported here, and that the receiving page reads exactly the art_id key and the flag key I use, with a compatible value type.

The new list view offers setUserNameColor and has no item colour or used-margin setter, so I set the username colour to black and drop the 56px margin. The outer layout margins (28, 15, 28, 10) stay the same. I still need to check visually that the text does not now run wider than before. The friendpage CommentPage and OnSomethingClickListener imports go, and ArticleCmtInfo and ClickCallback come in. Other users of the old CommentListView and TopicContainerView APIs, beyond OpusPostView's topic listener, probably need the same renames and are worth a search.

A test should pin down the comment mapping: nickname, user_id and content copied; to_cmt_info present only when toCmtInfo exists, holding just nickname and id; and a null list when the source list is empty. It should check that tapping the card, for an article that is not blocked as private, starts 1280073 with the right art_id and a flag equal to needOpenCommentList, and still fires onOpenOpusDetail. It should also check that the topic tag and comment item taps still record their stats for page_in 101.